The Robolectric test host treats every media source the app plays as valid. The app's own raw files get their real length, and anything else gets a five-minute placeholder. A local video file that is missing, empty or not an MP4 therefore plays happily in tests, even though a real phone would refuse it. That means the app's error handling for bad downloaded or recorded media is never exercised. The host should make such local files fail the way a phone does, while served media and raw resources keep behaving as they do now.

Right now the host's setup scans R.raw and measures each resource's length, then installs a media info provider on ShadowMediaPlayer. That provider answers every DataSource with a MediaInfo of the known raw length, or 300000 ms otherwise, and a zero preparation delay. Nothing looks at what the source actually points to. So a file path under the app's storage that was never written, or that holds a truncated or HTML error body, prepares and plays for five minutes. The code paths that react to an IOException from setDataSource, or to an OnErrorListener callback, stay dead in tests.

I want to tell the outcomes apart the way a phone's MediaPlayer does. A missing or empty local file fails in setDataSource with an IOException. A file that exists but isn't a playable container is accepted at set time and then fails to prepare, reporting MEDIA_ERROR_UNKNOWN with the extra MEDIA_ERROR_MALFORMED through the error listener. I'll key the check off the DataSource's string, pulled out by reflection from its "dataSource" field. Only sources that start with "/" or "file:" count as local, so android.resource URIs and served http media keep the existing length lookup. For the format test, reading the first 8 bytes and requiring "ftyp" at offset 4 is enough to recognise an MP4 without real decoding. Anything shorter than 8 bytes, or with other bytes there, counts as malformed.

The provider is a functional interface that can't throw IOException, but ShadowMediaPlayer calls it from setDataSource, which declares IOException. So I'll throw the real IOException with a sneaky-throw helper rather than wrapping it in a RuntimeException. Wrapping would reach the app as the wrong type, and its catch blocks wouldn't see it. FileInputStream on a missing path already throws FileNotFoundException, which is an IOException, so the missing case needs no extra code. The empty case I throw myself.

The malformed case is harder. The provider gets only the DataSource, not the player, so it has no way to post the error event. I'll register a create listener that remembers the most recent ShadowMediaPlayer. A VideoView builds a fresh player per source and sets the source right away, so "newest" should be the right player when the provider runs. I'll post the error through postEvent so it arrives asynchronously on the looper, as on a device. I'll return a MediaInfo with preparation delay -1 so the player never reaches prepared. The weak spot is code that creates two players before setting either source. Then the error would go to the wrong one, and I should probably check whether the app does that anywhere. Uri.parse(key).getPath() covers both bare paths and file: URIs.

The setup comment should also mention the new failure behaviour next to the existing note about served media. No other file needs to change for this. Existing tests that feed real MP4s or raw resources should see the same lengths as before.

Tests should pin down three cases. A nonexistent path makes setVideoPath or setDataSource surface an IOException. A zero-byte file does the same. A non-empty file without "ftyp" at offset 4 reaches OnErrorListener with MEDIA_ERROR_MALFORMED and never fires OnPrepared. A valid local MP4 should still prepare with the five-minute placeholder, and an http source should still report five minutes.